When a shared item's short URL resolves, the share goes out with the selected magazine's `shareKey` where the share call expects a service key. The magazine model is moving to clearer field names (`serviceKey`, `magazineTarget`, `visibility`). This path should pass the service key so the share reaches the right service.

Once the short URL resolves, `ShortUrlResolveTask.run` calls `ShareHelper.shareWithImages` with the fragment's extra fields, the items, the tag, the reference, the reference link, the section source and the activity. Among them is `fragment.selectedMagazine.shareKey`. Next to it, `ShareMagazineClickListener` now passes `magazine.serviceKey` into `ShareHelper.composeAndShare`. `ShareFragment` now reads `selectedMagazine.magazineTarget` and `visibility` in place of `key` and `privacy`. So the magazine item's key field is probably being renamed to `serviceKey`. This call site has to follow the rename, or it stops compiling or sends the wrong value.

I'll just swap `shareKey` for `serviceKey` and leave the other arguments and the early-return guard alone. I don't want to reach for `magazineTarget`. That one is the post target that `ShareFragment` adds to its list, not the service argument this helper takes. The parameter order of `shareWithImages` still needs a look, to confirm this slot is the service key. A test should check that the resolved share passes the selected magazine's `serviceKey` through to `shareWithImages`.